The speaker step's completion handler in the Speaker and Mic test still calls the fragment through old or unclear member names. Those no longer match the fragment's renamed members that the sibling handlers now use. It should match them, so the test builds and still fails slot 2 and moves on to step 4.

When the tone finishes and the guard fires, this listener marks owner.testStatuses[2] as "failure". It builds the status array and reports through owner.sendTestResult, reading the store type from owner.settings. Then, whatever the guard decided, it advances with SpeakerMicTestFragment.access$200(owner, 4), a static call whose name is unclear. The fragment's members are being renamed to sendTestStatus, appPrefs and startTone, and the mid-tone sibling listener already calls fragment.startTone(3). So this file has to follow, or it stops compiling. I call owner.startTone(4) directly rather than keeping the opaque static, so both listeners read the same way.

I keep the event, code 71, the labels, the session id and the array argument exactly as they are. This listener reads Constants.storeTypeKey where its siblings read androidIdKey. I don't touch that here, but it needs its own look. The other callers of the renamed members, in files I can't list from here, still need to be checked too. A test should pin down two cases. When the guard fires, exactly one failure report goes out with slot 2 set to "failure" before the array is built, followed by startTone(4). When it doesn't fire, nothing is sent but step 4 still starts.